GetUserProfileUseCase and its sibling user use cases refer to Kotlin runtime types and helpers through short, unclear names such as j4.o and j4.v.b.i.e. That makes them hard to read and maintain. They should use the standard Kotlin names, with behaviour unchanged.

Right now GetUserProfileUseCase implements UseCase<j4.o, User>. Its invoke takes a j4.o parameter, null-checks it with j4.v.b.i.e(parameter, "parameter") and returns userRepository.getStoredUser(). The constructor checks userRepository the same way. From how these names are used elsewhere, j4.o is the unit type. j4.o.a is its singleton, returned where other use cases finish. j4.v.b.i.e is the parameter null check. So the fix is to spell them kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The checks and the repository call stay exactly as they are. Only the type parameter and the helper references change.

Doing this in one file is not enough. Callers and sibling use cases, such as the observe, auth-status, device-registration and config-URI ones, pass and return the unit type too. The sync auth-status, device-registration and config-URI ones also use the continuation name, and the device-registration one the suspension-marker name, so they need the same renaming together, or the generic types stop lining up. A test should pin down that invoke with kotlin.Unit.INSTANCE returns the repository's stored user. It should also check that a null userRepository in the constructor still throws, and that the message names "userRepository".